On the rewards screen, a customer in the RED tier can see tier progress text meant for SILVER or GOLD. This happens when an earlier bind on the same screen set a higher tier. The RED branch should always show the red-tier progress text, whatever was bound before.

In the RED branch of the tier binding, tierProgress is computed as 50 minus half of customerTierPercentage. That value, tierName and remaining are then passed to setTierProgressText. The branch never assigns tierName, as the existing comment admits. So tierName keeps whatever an earlier SILVER or GOLD bind left in it, and it is only "" on a first bind. setTierProgressText probably chooses its wording from tierName, so a RED customer re-bound after a higher-tier bind gets the wrong text.

The smallest fix is to set tierName to "" in this branch before the call, and to update the comment to match. The other branches already assign their own value. I'm not moving the reset to the top of the function because I haven't checked what the other branches expect. The progress bar and visibility code stay as they are. A test should bind GOLD or SILVER first, then bind RED, and check that the red-tier text appears.